Feed (信息流) ad requests never deliver a result: the fetched list is thrown away and the callback is never called, so feed ads never appear. Separately, when the in-article ad fetch fails, the caller waits forever because no callback fires. Both request types should report back exactly once on the UI thread: feed with its list, in-article with a result or null on failure.

The background thread for the feed request calls AdParser.getInstance().fetchAdsResponses and then builds a message with what 4 via handler.obtainMessage, but never sends it. The handler's dispatchMessage also has no case for 4, so even a sent message would not reach the callback. The in-article path sends what 5 on success, but its catch block only logs. A failed fetch therefore leaves the caller with no signal at all, and it cannot stop a spinner or move on.

The fix is to send the feed message and add a case 4 in dispatchMessage that calls callback.onResult(1, msg.obj). This matches the pattern already used for 5→2. In the in-article catch block I will also post a 5 message with null, so the callback runs once either way. That means callers must handle a null object for type 2, and I still need to check the existing onResult implementations for that. The feed catch block still only logs, so feed failures still report nothing. I will also update the handler doc comment to include type 1. Tests should check that a feed fetch yields exactly one onResult(1, list) on the main looper, and that a throwing in-article fetch yields exactly one onResult(2, null).